The congratulation screen's lazy provider no longer compiles. Its navigation helpers have moved into the app.navigation package, the toast helper now takes the context as an argument, and the fragment exposes its factory as viewModelFactory. It needs to build again so the screen can still show the main fragment, a load-failure toast, or the factory.

CongratulationLazyProvider branches on a code. One branch ends in showMainFragment(null). Branch 2 shows the failed_to_load string through an extension-style requireContext().showToastOnce(...). The else branch returns fragment.factory. All three now point at things that have moved or been renamed. The helpers live in app.navigation, not navigation. showToastOnce is called as a plain function with the context first, which matches how CongratulationClickListener is being updated. The fragment's public property is viewModelFactory, and it is no longer private. I only retarget the imports, reorder the toast call, and rename the property access, leaving the branch logic and message as they are.

Other code may still use the old navigation package or the extension form of showToastOnce, and it probably needs the same update. A check should confirm that branch 2 still shows failed_to_load and that the fallback returns the fragment's viewModelFactory.